The base library has several overlapping LiveData state-update helpers under different names, and view models use them inconsistently. The device Bluetooth settings screen should use the single agreed helper so that state updates look and behave the same everywhere.

Right now `fetchVoiceControlData` launches in `viewModelScope` and calls the generic `update` extension on `stateData`. Its lambda copies the current state and replaces only `bluetoothTips` with `buildBluetoothTips(context)`. The name `update` is vague and probably easy to confuse with the coroutines `update` on `MutableStateFlow`. The other helpers (`postState`, `setState`, `toReadOnly`) are being folded into `updateValue`, `updateState` and `asLiveData` in the same sweep. This file only needs its import and its call site moved to `updateValue`. The lambda body and the `copy` call stay the same.

Callers elsewhere use the receiver form (`copy(...)`), the `it` form, and the named-parameter form used here. So I still need to check that `updateValue` accepts all of them. I also need to check whether it sets or posts the value, since former `postState` callers now use it too. A test should confirm that after `fetchVoiceControlData` only `bluetoothTips` changes and every other state field keeps its value.